The H5 game list tab breaks in a few everyday situations. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt with the sort column it was opened with. If page 1 fails and the user then pulls up, the app asks for page 2 and tries to append to a list that does not exist. A failed later page is skipped instead of retried. An empty response leaves the refresh or loading spinner running. The tab should survive recreation, keep its ordering, retry failed pages and always finish its spinners.

H5TabSecondFragment can only be built through a constructor that takes order_column and stores it in a field. When Android restores a fragment it calls the no-argument constructor, which this class does not have, and a plain field would not survive the restore anyway. I will add an empty constructor and have the existing constructor also put order_column into an arguments Bundle. onDataInit will read the value back from getArguments() before it loads page 1. JingpinTabFragment gets the same treatment for its date. Its bindData now expects arguments to be present, so every place that creates this fragment should go through the one-argument constructor. I still need to check those call sites.

The paging has three faults. First, onPullUp always increments page. If page 1 failed, h5GameListAdapter is still null, the next request is for page 2, and onSuccess then calls addToDatas on a null adapter. I will only advance page once the adapter exists, so a pull-up with nothing loaded asks for page 1 again. Second, onFailed never rolls page back, so a failed page 3 means the next pull-up asks for page 4 and rows are lost. When page is above 1, I will decrement it in onFailed. Third, onSuccess only ends the refresh and loading state inside the non-null body branch, so a null body leaves the spinner running. Page 1 also never called setCompeleteLoading, which matters now that a pull-up can be what requested page 1.

I considered adding a guard against a null adapter inside onSuccess. Instead I am keeping the invariant in onPullUp: a later page is requested only after page 1 has produced an adapter. That keeps the append path simple and puts the numbering fix in one place. I will move setCompeleteRefresh, setCompeleteLoading and setLoadingView(false) outside the null checks. A null body then leaves the rows as they are but still stops the indicators. LibaoTabFragment has the same onPullUp and onFailed flaws, so I will fix it the same way and update the comments in both files.

A test should start with the server unreachable and wait for the failure view. It then points the fragment at a working server and pulls up, which should fill the list from page 1. Next it fails a later page and pulls up again, expecting the missing page to arrive rather than being skipped. Recreating the activity should keep the tab's sort column.